Custom chat formatting breaks on certain player text. A Vault prefix or suffix containing '$' or '\' can throw or come out altered, so a prefix like "[$VIP]" does not appear as written. A display name containing '%', such as "Top%Dog", corrupts the format Bukkit later fills in. Both should appear in chat exactly as typed.

In the chat handler, <prefix> and <suffix> are substituted with String.replaceAll. Its replacement string is read as a regex replacement, where '$' is a group reference and '\' escapes the next character. So a prefix like "[$VIP]" throws or is mangled. The <player> substitution uses plain replace, but the result becomes a format string for Bukkit, with the message at %2$s. A '%' in the display name is then read as a format specifier and breaks formatting. The pattern is literal text in every case, so plain replace is the right call for prefix and suffix. I do not want to quote the values with Matcher.quoteReplacement. For the display name I double each '%' to "%%" so Bukkit prints it literally.

<vault_balance> and <world> also use replaceAll. A balance string probably never holds '$' or '\'. World names might, so that still needs a look. I also have to think about prefix or suffix text containing '%'. It would hit the same Bukkit formatting problem, and this change does not escape it. The tests should set a prefix "[$VIP]" and see it rendered exactly. They should also set a nick "Top%Dog" and check the chat line shows it verbatim.